The player activity's `player` field is read through several different wrapper types across the codebase: `AudioBase`, `MediaPlayer2`, `Media3`, `ExoPlayerHolder`. Each has its own seek and position methods, some of which take an extra mode argument of 5. These call sites should all treat the player as a plain ExoPlayer, so the code is consistent with one player API and easier to maintain.

In this dispatcher, case 18 (jumping to a ViewPoint) and case 20 (jumping to a Resource2) read `nativePlayerActivity.player` into an `AudioBase` local. Each calls `seekTo(5, seconds * 1000L)`, where the first argument is probably a seek-mode flag. Both cases then refresh progress and reset the comment panel even when there is no player. Other callers read the same field as `MediaPlayer2`, `Media3` or `ExoPlayerHolder`, so the field's type and the wrappers disagree. The plan is to type the locals as ExoPlayer and call the standard `seekTo(long)`, dropping the mode argument. The alternative is to keep adapting each wrapper, which only prolongs the inconsistency. I'm assuming ExoPlayer's default seek behaviour is acceptable in place of mode 5; that still needs a look.

The seconds-to-milliseconds conversion stays in long arithmetic, so large offsets don't overflow. The null check stays too, and `updateProgress` is still called regardless. The same retyping has to happen in the seek-bar listener, tick task, subtitle updater, result callbacks and other readers of the field, with `currentPosition()` becoming `getCurrentPosition()`. A test should confirm that selecting a view point or resource seeks to exactly `from * 1000` or `seconds * 1000` milliseconds, and that a null player still updates progress without crashing.